The permission and mock-location checks in PermissionUtil compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. These magic numbers make the version gates hard to read and easy to get wrong. They should name the Android releases they mean, and the behaviour on every device should stay exactly as it is today.

Today the permission request path branches on SDK_INT >= 23 to use checkSelfPermission and requestPermissions. Otherwise it branches on >= 19 to consult AppOpsManager through checkAppOp with the permission's opName. The mock-location check also gates on >= 23 to choose between the per-package "android:mock_location" app op and, per its comment, the global mock_location setting. The literals 23 and 19 are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Swapping in those constants is purely a readability change, and the comparisons, operators and branch order stay the same. I'm not changing the raw "appops" service name or the hardcoded package string in this pass. That would be a separate cleanup, and I want the behaviour provably identical.

Since VERSION_CODES are compile-time constants with those exact values, no boundary shifts. Level 22 still falls through to the KITKAT branch, and 18 still skips both. A test could run the gating logic at SDK levels 18, 19, 22 and 23 and confirm each takes the same branch as before. Nothing else should need to change, though other files probably carry similar literals worth a later look.